In the music room remote-task check, the local flag that records whether a remote task is currently playing is named as if it meant "delete". That reads backwards against the comment and the condition that queues IDs for deletion. It should be renamed so the code says what it means, with no change in behaviour.

For each remoteTaskInfoBean, the loop compares its remoteID against the stored remote task states. On a match it sets isHasPlayRemoteSong and hasPlayingTask, raises a local flag, and breaks. Only when that flag stays false is the ID appended to delRemoteIDStr. The flag is called isDel, yet it turns true exactly when the task must not be deleted. So the check `!isDel` before appending to the delete list reads as "not deleted, so delete", the reverse of the logic. The nearby comment already says the playing case is kept out of delRemoteIDStr.

I'm renaming the flag to isPlaying, which matches hasPlayingTask and the comment. I'm not inverting its meaning, because that would mean flipping the assignment and the condition and risking a logic slip. The rename is local to this block, so nothing outside it needs updating. Behaviour must stay identical: a test should confirm that a matching remoteID is still excluded from delRemoteIDStr and that a non-matching one is still appended.